The fragment click handlers and the 401 branch in PersonFragment spell out calls as PersonFragment.this.startActivity(new Intent(PersonFragment.this.getActivity(), ...)). This is noisy and reads oddly next to the rest of the code. The calls should read as plain startActivity(new Intent(getActivity(), ...)), in line with the same cleanup in sibling fragments and activities, with no change in behaviour.

Inside the anonymous View.OnClickListener classes for aboutBox, zulinBox and topBox, and in the response callback that handles status 401, PersonFragment qualifies each startActivity call and its getActivity argument with PersonFragment.this. The listener and callback types probably do not declare either method, so an unqualified call already resolves to the enclosing fragment. The qualifier adds nothing. It only makes these lines harder to read. I am dropping it and leaving each target activity the same: AboutActivity, LeasedDeviceActivity, UserInfoActivity and LoginActivity. The surrounding branches also stay as they are, including the Toast for other statuses.

I considered converting the listeners to lambdas. I am not doing that because it would be a bigger stylistic change, and it depends on the project's language level, which I still need to check. The plain calls match what HomeFragment and the cast removals in BaseFragment and LoginActivity are getting. The one thing to confirm is that the callback type in the 401 path does not define its own getActivity or startActivity, since such a method would take precedence. If it compiles cleanly, behaviour is unchanged. A quick manual check that each tap opens the right screen, and that a 401 opens LoginActivity, is enough.